The video-pick screen still points at the old publish-video adapter type from the old core module package. The adapter has moved to the shared click-adapter package under the name LocalVideoAdapter, and its listener and click handler already use that type. The activity needs to follow so the screen builds and wires up against the same adapter. The listener classes also need a way to reach the activity's binding and adapter.

Right now PublishVideoSelectActivity imports PublishVideoSelectAdapter from app.core.module.ui.adapter. It holds it in the public adapter field and constructs it in onBindingReady with itself and a PublishVideoSelectListener. PublishVideoSelectListener now implements LocalVideoAdapter.LocalVideoSelectListener. The click listener reads the adapter's selection, videos and listener through LocalVideoAdapter's static getters and calls onVideoSelected. So the activity has to switch to LocalVideoAdapter in app.ui.adapter.click. Otherwise the listener type passed to the constructor and the adapter type held by the click code no longer match the activity's field. I am only swapping the type and the import. The constructor call keeps the same two arguments, and the null preselection path for the deep-link case is left alone.

The listener classes outside the activity also need the binding and the adapter. I am adding static accessors taking the activity as an argument. There are three binding getters named for the back, compare and confirm paths, plus accessAdapter. This follows the pattern the other fragments and activities are getting in the same sweep. Making binding public is the alternative, but it would widen the base class. The three binding getters return the same object; the separate names are for readability at each call site. I still need to check that every listener caller uses the new names and that LocalVideoAdapter's constructor takes this activity and the listener. A test should confirm that tapping an item sets the selection and reaches the activity through the listener.